When MallActivity is destroyed while its popup is showing or a background load is still running, the static popup and view pager keep pointing at the dead activity. This leaks it, and a late load result can touch views that are gone. Destroying the activity should release them cleanly.

MallActivity keeps mPopupWindow as a static field, and the comment in onPostExecute says the task rebuilds the popup and replaces it on every run. mMallViewPager is probably static as well, since I treat it the same way. The activity has no onDestroy override. After a rotation or finish, both fields still hold views whose context is the old activity, and an AsyncTask that finishes late goes on to build UI against them. I add onDestroy, which dismisses and nulls the popup and nulls the pager. I only do this when their context is this instance, because a newer MallActivity may already have put its own views into those shared fields, and I must not tear those down.

In onPostExecute I return early when mMallViewPager is null or belongs to a different activity. That way a task started by a dead activity does nothing. A test should destroy the activity during a load and check that nothing is built afterward, and also that a second instance's popup survives when the first is destroyed.